On the staff screens, every change to a user has to reach the PC as a user.upsert. That covers adding a staff member, toggling a group of permissions, resetting a password, and showing or hiding a screen. Right now each of these places spells out the same export-and-emit call on its own. A future edit could easily change one copy and miss the others, so one device would quietly stop syncing. I want a single, consistent way for these screens to push a user's record to the PC, with no change in behaviour.

At present the same expression appears four times. It calls `users.exportUpsert` with a username and, when that returns something, passes it to `engine.emitUserUpsert`. The four places are the `else` branch of the add-staff form in `staffForm`, the permission-group checkbox listener, the password-reset `else` branch, and the hidden-screen toggle in `showUserPermissions`. The add form passes `v[0].trim()`; the others pass `u.username`. Nothing is wrong with what each copy does. The issue is only that the sync step is repeated, so it can drift.

I'll add one private extension on `MainActivity`, `sendToPc(username)`, whose body is exactly that expression. Then I'll replace all four copies with a call to it. Putting it next to the two functions, in the same file and as private, keeps it limited to these screens. Another option is a method on `UserStore` that takes the engine. That would tie the store to the sync engine, which it doesn't know about today, so I'd rather keep the glue at the activity level. Order matters and should not change. The call still comes after `users.add`, `saveFlags`, `resetPassword` or `saveHidden`, so the exported record includes the new state. In the add branch it still runs before `showPermissions(l)`, and in the password branch before the toast. The null-skip stays inside the helper, so a user that fails to export still sends nothing. The trimmed name on the add path is still passed in by the caller.

No other files need changes. A test should check that each of the four actions emits exactly one upsert, carrying the updated flags, hidden set or password, for the right username. It should also check that when `exportUpsert` returns null, nothing is emitted.